In GameSkinFragment's lazyLoadData, the value from DeviceInfo.getPhoneId() is stored in variables named uid and channel before it is passed to userLogin. Those names suggest a user id and a channel, but the value is a device identifier. Rename them so a reader is not misled about what is sent to login. Behavior must not change.

Both callbacks passed to checkPermissions do the same thing. They read DeviceInfo.getPhoneId() into uid. If uid is empty they call getPhoneId again, and the result goes into channel. Then they call viewModel.userLogin(channel) and randomUserNameList(). The comment says getPhoneId prefers the saved id and derives one only when none is saved. The names are the problem: the value is neither a user uid nor a distribution channel, and uid is easy to mix up with userInfo.uid used elsewhere. I'll rename uid to phoneId and channel to deviceId.

I'm doing a plain rename rather than collapsing the fallback or merging the two duplicated callbacks. That keeps the change purely about naming, with identical behavior: the same empty check and the same second call. The names are local, so nothing else needs updating. A sibling rename in HomeMyFragment, integer to coins, goes with this. A test only needs to confirm that userLogin still receives the getPhoneId value in both the granted and the denied path.